Protocol ids such as 30010 (audio block), 30030 (video block) and 30033 are written as bare numbers in several places. DataGenerator, LiveAction and Ver1LiveDataParser each repeat them. Readers have to guess what each number means, and the copies can drift apart. They should be named in one shared place and used everywhere.

DataGenerator checks the ver1 head's protocolId in a `when` and treats 30010 specially. That case is the audio data that goes straight to the callback without producing an action. LiveAction's debug string treats 30010 and 30030 as "audo or video". Ver1LiveDataParser keeps the raw bytes for 30010, 30030 and 30033. The same literals live in three files, with only a comment or a log string hinting at their meaning. I'll put named constants in a single ProtocolIds holder in the livedomain package. The names are MSG_DOWN_AUDIO_BLOCK, MSG_DOWN_VIDIO_BLOCK and MSG_DOWN_USER_VIDEO_BLOCK, keeping the existing spelling rather than renaming now. Each file imports them.

In DataGenerator the `when` branch only swaps 30010 for the constant. The constants must be Ints with exactly the old values. If they aren't, the `when` branch and the `==` checks could change behaviour. A test should confirm that a 30010 head still reaches the audio callback and produces no action. Other branches should behave as before.